In the trade record adapter, the code that picks a label for each trade's type code uses vague local names: `type_a` for the code's length and `oldType` for its first two characters. These names make the labelling rules hard to follow and check. Rename them to say what they hold, with no change in behaviour.

Right now the bind code stores the length of `getTrans_type()` in `type_a`. When that length is greater than two, it takes the first two characters into `oldType` and switches on them: "01" becomes recharge, 04/06 become transfer, and everything else, including codes of two or fewer characters, falls to consumption, as the comment above it explains. Neither name tells a reader what it holds. `oldType` in particular suggests some earlier or legacy type, which is misleading. I'll rename them `typeLength` and `typePrefix`. I'm keeping the logic exactly as it is: the `> 2` bound, the `substring(0, 2)` and the switch cases all stay.

This fits the wider cleanup where misleading parameter and local names are replaced, for example `countryCode` becoming `mobile` in the SMS code paths. Both variables are local, so nothing else depends on them. No test should change. A check on the labels for "01", "04", "06", other codes and short codes should still pass.